SplashActivity, and several other screens in the app, call Kotlin runtime helpers, function types, the Unit value, class references and the logger through short, unclear names such as o_2, p_2, l_2, v_2, e0_2 and ib.a_2. Nobody can tell what a null check, a lambda base class or a log call is without tracing each alias, and the code is not tied to the standard Kotlin library and Timber. I want these screens written against the real library types, with start-up routing, deep-link handling and the deep-link error dialog behaving exactly as they do today.

SplashActivity does little. In onCreate it either goes through sendPasswordReset or hands the launch intent to SignInViewModel.handleIntent. It then observes the view model twice: once so that any success event opens LaunchActivity, and once through getErrorEvent, where a Result.Success carries a deep-link Uri and a Result.Failure carries an exception. handleDeepLink sends mode=resetPassword to AuthActivity and everything else to CreateAccountActivity, both with LaunchActivity as the follow-up. showDeepLinkError logs the failure and replaces any existing dialog with an ErrorDialog under the tag "DeepLinkFailTag". None of that logic needs to change. The problem is that every supporting call goes through a name whose meaning is unclear.

By reading how each name is used, I can map it. o_2.h takes a value and a "getIntent(...)"-style string, so it is the expression null check. o_2.i takes a parameter name, so it is the parameter check. o_2.d compares two values for equality. p_2 with super(1) is the Lambda base class, and l_2 is Function1, with a0 as its invoke. v_2 and v_2.a are Unit and Unit.INSTANCE. e0_2.b produces a KClass, and k9.g_2 in the Companion constructor is DefaultConstructorMarker. For ib.a_2.a.p(...).n(...), I read p as Timber's tag and n as the warning-level call. I will switch each of these to the Kotlin stdlib or Timber name one for one, so no behaviour moves.

The observers need the most care. Once LaunchObserver and ResultObserver extend Lambda and implement the real Function1, the method the caller dispatches to is invoke, not a0. If I rename only the imports and leave a0, the classes will no longer satisfy the interface, or the callbacks will never run. So both observers must override invoke, cast the argument as they do now, and return Unit.INSTANCE. The casts to Unit and Result, and the instanceof checks on Result.Success and Result.Failure, stay the same. Any other Result subtype is still ignored.

One call is more than a rename. The dialog is currently built through ErrorDialog.DialogFactory.create$default with a mask of 8, which is the generated defaults path and not something to write by hand. I will call dialogFactory.create(titleRes, dialogMessage, true, 0) directly. That mask probably means the fourth argument took its declared default, so before I commit I must check that the default for that parameter in ErrorDialog is 0. If it is anything else, passing 0 would change the dialog, and I would pass the real default.

The same sweep is needed in the other screens that use these names: BoatDetailsFragment, WaterLevelDetailsFragment and the Compose-based fragment. There the work includes PropertyReference1Impl with Reflection.property1 for the binding KProperty, Lazy for lazily held fields, and Function0 with invoke for providers. Some screens also need their import paths corrected, for example BaseFragment now coming from base and TimePeriod from app.model. I keep each file's edits to naming so that a review can check them line by line.

Compilation against the real stdlib is the first test, because a missed a0 or an unresolved alias will fail there. After that I want tests that pin down behaviour. A deep link with mode=resetPassword must start AuthActivity, and any other mode or no mode must start CreateAccountActivity. A success event must start LaunchActivity. A Failure must log under "DeepLinkError" and show the ErrorDialog with the expected title, message and tag. onNewIntent must still forward its intent to handleIntent.